The artist model class is called `Artist2`. The name is unclear and does not match its sibling types such as `MediaAlbum` and `MediaItem`. It should carry a descriptive name in line with those types, so that code using it across the app reads consistently and is easier to follow.

In this file the lyrics activity imports `Artist2` and uses it once. That use is where it reads `song.getArtist()` to get the song count and image. The name says nothing about what the type is. Its siblings already follow a `Media*` pattern: `MediaAlbum`, `MediaItem`, and `ContentItem` extends it with `MediaItem.ArtistSource.LETRAS`. So I rename the class to `MediaArtist` rather than adding a typealias or a subclass. A bridge type would leave two names for one concept.

The rename is purely mechanical. Behaviour stays the same, and calls like `getSongCount`, `getImage` and the static `getUnknownArtistName` keep their names. Every reference has to move together, or the build breaks. That covers imports, field and list generics in `MusicPlaylist`, constructor and method parameters, the `ScoredSearchTask` type argument, the Kotlin overrides in `ProtoAlbumModel`, and static calls in the search-history and bottom-sheet code. Keep-rules or serialized class names that refer to the old name probably need a look too. Compiling the whole project is the main check, with existing tests passing unchanged.